The calls to AddShow.handleCall across the app identify each request by a bare number such as 10013 in the morning joke fragment. These magic numbers say nothing about which request they mean, and they are easy to mistype. Every call site should name its request type in a readable way.

In MorningJokeFragment the news fetch calls AddShow().handleCall with the literal 10013. That is the request code AddShow probably uses to pick the endpoint. The other call sites do the same thing with 10001, 10003, 10004, 10006, 10008, 10011 and 10014, and some values, like 10003 for adding coins, repeat across files. A typo in one place would fail silently. The fix is to put named constants in a Constants class in the admodule package, next to AddShow. Here that means Constants.TAG_GET_NEWS. I'm choosing that over the existing util Constant class so the request codes stay with the code that consumes them.

Each constant has to keep the exact value its literal had, so nothing about behaviour changes. For this fragment that means TAG_GET_NEWS must equal 10013. I also need to check that the constants are ints, matching handleCall's parameter. DetailActivity, RecordActivity, NotificationAdapter, MainActivity and RedeemActivity need the same treatment. MainActivity's 9001 sign-in check can use GoogleUtils.RC_SIGN_IN, which I still need to confirm equals 9001. A simple test should assert each constant's numeric value.